The Android code is full of explicit casts on `findViewById` results, such as `(Button) rootView.findViewById(...)`. There are also casts of `getChildAt` results to `View`, which already is a `View`. The IDE and lint flag each of these as a redundant cast, so real warnings are hard to spot, and every view lookup repeats its type twice. I want these redundant casts gone across the fragments, activities and adapters, starting with the home screen. The app must build and behave exactly as it does now, with the same views bound to the same fields and variables.

In `HomeFragment`, `onCreateView` binds about ten fields with an explicit cast in front of each lookup. These include `firstProduct`, `secondProduct`, `btnCompare`, the two recycler views, `tvCate`, `mPager`, `nestedScrollView`, `progressBar` and `btnFabSearch`. Each one is written as `(Type) rootView.findViewById(...)`. The two product-picker click handlers inflate `doctor_activity1` and cast `etSearch`, `tvNoResult` and `listView` the same way. The search dialog does the same for `searchEditText`, `btnSkip`, `btnSubmit`, the `tvNoResult` field and its local `recyclerView`. The scroll listener casts `nestedScrollView.getChildAt(...)` to `View`, although `getChildAt` already returns a `View`, so that cast does nothing at all.

The `findViewById` casts are flagged because `findViewById` is declared generically, returning `<T extends View> T`. Java therefore infers the target type from the assignment, and the explicit cast only restates it. This relies on the project compiling against an SDK level that has the generic signature. The warnings suggest it does, but I want to confirm the compile SDK setting before trusting it everywhere.

Runtime behaviour stays the same. With inference, the compiler still inserts a checkcast at the assignment. A wrong layout id would still throw `ClassCastException` at the same line, not somewhere later. So I'm only changing how the code reads, not what it does.

The main edge case is where inference has no target. If a `findViewById` result were chained directly, like `findViewById(x).setText(...)`, or passed to an overloaded method, T would resolve to `View` and the cast would still be needed. Every site I'm touching in this file is a plain assignment to a typed field or a typed local, so inference covers all of them. That includes the reassignment of the `tvNoResult` field each time the search dialog opens. The `final` locals used inside the dialog listeners keep their declared types, so the anonymous classes see the same types. I also considered `@SuppressWarnings` or turning the inspection off. That would hide the noise without removing the duplication, and it would also hide casts that really are redundant in new code. Moving to view binding is a much larger change and out of scope here.

The same pattern appears elsewhere, so this shouldn't stop at one file. `PriceFragment` casts its recycler view and `tvNoResult` the same way. `AllProductActivity` has the same `(View)` cast on `getChildAt` in its scroll listener. `ExpandableListAdapter` casts `lblListHeader`, and I can fold that lookup onto one line. `SlidingImage_Adapter` casts its `ImageView` and has a stray space before `.findViewById`, which I can clean up at the same time. Any other activities or adapters the inspection lists should be handled the same way, keeping any cast that is actually needed.

There's no new logic to unit test. The real check is that the project compiles with no new errors and the redundant-cast inspections no longer fire. After that, a quick manual run should cover the home screen, both product-picker dialogs, the search dialog with its "no result" text, infinite scrolling in the home screen and the all-products list, and the price list, expandable list headers and image slider. That confirms every view is still found with the right type.